The mail service facade's method names don't describe what they do. `listByName` returns a user's email accounts, `deleteById` removes an email account, `updateByKey` sets the default account, and `existsByName` checks for unread mail. Anyone reading the mail account setup code or other callers has to open the facade to learn what each call does. The facade's public methods should be named for the mail operation each one performs, and every caller should keep working exactly as it does now.

EdmsMessageManager is a thin wrapper over MailDataAccess, and most of its methods just delegate. The underlying data-access methods already have descriptive names (saveEmailAccount, listEmailAccounts, getDefaultEmailAccountId, hasUnreadMessages). The facade's own names, though, are generic and sometimes wrong. `countByName` returns a default account id, not a count. `deleteRecord` updates message status. I'll rename each facade method to match the operation it delegates to, which mostly means reusing the data-access name, and leave the bodies alone. That includes the guard in the account-delete method that only acts when the id is greater than 0. An alternative would be to have callers go straight to MailDataAccess, but that would throw away the facade and the small logic it carries, such as the folder handling in the save-in-folder path and the id guard.

Because these are public method renames, every call site has to move with them. In the account setup action that means the save, delete, set-default and list calls, including the ownership check. The folder page, the message page handler and the message jobs test also change. Any other callers elsewhere in the project still need a search so nothing fails to compile. Behaviour should not change. The existing test that one user cannot delete another user's account should still pass when it uses the new save and delete names.